In PendoHelper, the local variable holding `repository.liveZoneMembers.value` is called `organisationNamesList`, but it holds zone members, not organisation names. The loop reads as if it walks names. It should be renamed so the code says what it holds, with no change in behaviour.

The `organisationNames` lambda reads `repository.liveZoneMembers.value` and returns null if it is null. Otherwise it loops over the members and adds each one's `getOrganisationNames().orEmpty()` to an ArrayList, keeping duplicates as the comment above says. The problem is the name of the local variable: `organisationNamesList` holds the zone member list, while the list of names is `consolidatedOrganisationNames`. So `for (zoneMember in organisationNamesList)` misleads the reader. I am renaming it to `zoneMembers`, which matches both the repository property and the loop variable. I am leaving the lambda's structure alone, with its early null return and explicit loop. A flatMap rewrite would be tidier but goes beyond a naming cleanup.

Only this local and its two uses change, so behaviour is identical. A null list still gives null, an empty list still gives an empty list, and duplicates are kept. Any existing test of this lambda should pass unchanged. It is worth pinning down that [A,B] and [B] give [A,B,B] and that a null value gives null.